When another app queries the media content provider and passes a CancellationSignal, the signal is ignored. If the looked-up media never arrives, for example an id that no media has, the query blocks the binder thread with no time limit and the caller cannot stop it. The provider should honour the caller's cancellation. Once the caller cancels, the pending lookup should stop and the query should return null, as it does for other lookup failures. This matters because a stuck query wastes a binder thread and leaves the calling app hanging with no way out.

Today the bundle-based query overload drops its CancellationSignal and calls queryMediaCursor with only the uri and projection. When a handler is present, queryMediaCursor builds a task through TaskUtils.callOnHandlerDefault with a TaskResultHandler (case 28) and blocks on Task.waitForever. Inside the handler, MediaOperations.getMediaInfo is called with a null cancellation argument. For a media key that never resolves, nothing can end that wait. The comment above it already admits the query hangs if the main-thread load does not finish.

I plan to thread the signal through queryMediaCursor as a new parameter. The bundle overload passes the caller's signal, and the legacy five-argument overload passes null. Inside, I create a CancellationSource and, when a signal exists, hook setOnCancelListener to cancel it. The task then runs through TaskUtils.runOnHandler with that source, so the cancellation reaches the task context. In TaskResultHandler, getMediaInfo needs taskContext.cancellationToken in place of null, and its last argument changes from 6 to 4. I should confirm what that argument means before changing it. I keep Task.waitForever and do not add a timeout. The caller decides how long to wait, and a fixed limit would cut off slow but valid loads. A cancelled task probably yields a null or failed result. The existing failure path should log a warning and return null, but I need to check how getResult behaves after cancellation.

A null signal must still work and keep the old blocking behaviour. The test queries an id no media has, 999999. It cancels the signal after a delay posted on the main looper, and asserts that the query returns null instead of hanging.